On the search page, switching the app theme updates the background and the text typed in the search box, but the result rows keep the default list text colour and the hint text keeps its default colour too. On a dark theme these can become hard or impossible to read. Both should follow the current theme, including right after a theme change.

Today the results list uses a plain ArrayAdapter with android.R.layout.simple_list_item_1. Each row takes the platform's default text colour, whatever the app theme is. The theme-change handler only recolours the root view's background and the search box's text colour. Neither the rows nor the hint are touched, so they clash with a themed background. I can't set the colour on the adapter once, because rows are recycled and inflated on demand. Walking the ListView's children would miss rows that scroll in later.

So I'll subclass the adapter inline and override getView. It casts the row super returns to a TextView and sets FGCOLOR_TEXT_VAL each time a row is bound. That cast holds for simple_list_item_1. In the theme handler I'll give the hint FGCOLOR_TEXT_CAP and call adapter.notifyDataSetChanged(), so rows already on screen get rebound in the new colour. Both calls stay inside the existing rootView null check. A test should switch themes with results already shown, then check that visible and newly scrolled rows, and the hint, use the new colours.